When the merge test in EditorPathTest taps "add audio" and picks the second take in ChooseAudioFileActivity, it clicks that file's row right after the picker starts. At that point the list may not have laid out yet, or the row may have no height or be off screen. The test then fails by chance, or it clicks something no user could reach. The test should wait until the picked file is actually shown in the picker with room to tap it, and only then select it, so the merge path stays reliable.

Right now the test takes the picker's RecyclerView (rl_file_item_list) and calls MediaPath's row helper for the second file's name. It then clicks that row's rl_note_bean straight away. Nothing waits for the picker's window to lay the list out, so whether the child exists and has a visible size depends on timing. I think row probably finds a view through the adapter or by binding. That can give a view that exists but is not on screen, so a click on it proves little about what a user can do.

I'd rather look only at the children the RecyclerView has really laid out. I walk childCount, match tv_item_filename's text against the name, then take rl_note_bean only if its height is above zero and getGlobalVisibleRect returns true. I put this in a small private extension, shownRow, in this test, instead of changing the shared row helper, because FilesPathTest and other tests still rely on row and I don't want to change how they behave. The import of row goes away here because nothing in this file uses it any more.

I wrap the lookup in UserPath.await with a description that names the file, so a timeout says what was missing. After the wait I look the row up again and click it. Edge cases: other rows must not match, since the filename check is exact, and a row that is laid out but clipped off screen must not count. The test should still assert that UserPath.next() returns the same merge activity after the pick, so the picked file goes to the screen already open.